The ad-related code is hard to read because its names say little. In the settings screen, the result of `getRemoveDescription` is held in a one-letter variable. Elsewhere, an `AdvertViewer` is called `preferences`. This is a readability cleanup: each name should say what it holds, and nothing should behave differently.

In `updateRemoveAdsSummary`, the value from `advertViewer.run { getRemoveDescription(...) }` goes into `r`. That value then decides two things: whether the remove-ads preference is visible (visible when it is non-null), and what its summary says. A null value also clears any summary left over from an earlier call. The name `r` tells a reader none of this. I'll rename it to `description`, which matches the method it comes from and the comments next to it. The logic stays exactly the same, so null still hides the preference and clears the summary. There is also a stray blank line at the top of `cancel()`, and I'll remove it while I'm in the file.

The same problem shows up in the calendar fragment. There, an injected `AdvertViewer` property is named `preferences`, which could easily be mistaken for a settings object. I'll rename it to `advertViewer` so it matches the name used here. That property is `@Inject`-annotated, so every place that reads it, and any injection wiring that refers to it by name, has to change along with it. I still need to look through those. None of this changes behaviour, so no new test is needed. The existing build and any tests around the remove-ads preference's visibility and summary should still pass.